The receive-order presenter repeats an explicit cast to BankInfoDetailModel every time it reads the first bound bank card from bankInfoModel.getBankInfo(). This happens once in the withdraw flow and five times in the unbind-card flow. The casts make these lines noisy, and an untyped list lets the wrong element type through without a compile error. The card list should be typed so that callers can read card fields directly. Withdraw and unbind requests must still carry the same values as they do today.

Right now the presenter builds a WithDrawBody and a bank card body with opType "2" from bankInfoModel.getBankInfo().get(0). Each access wraps the element in a cast to BankInfoDetailModel before calling getters such as getBinding_acct_no, getBinding_acct_bank_code, getBinding_acct_bank_name, getBinding_acct_name and getPhone. The casts exist because getBankInfo() probably returns a raw or loosely typed List. Every caller therefore pays for that with casts, and a mismatched element only fails at runtime.

The fix belongs in the model. I'll declare the bankInfo list in BankInfoModel as a List of BankInfoDetailModel and give its getter and setter that type, then drop the casts here. I could pull get(0) into a local variable to cut the repetition further, but I'm keeping this step to removing casts so the behavior stays plainly identical. The JSON deserializer should fill a typed list the same way, but I still need to check that the model's field type matches what the parser expects. Other callers of getBankInfo() elsewhere in the project probably cast too. They will still compile, but I'll look for any code that stores non-detail objects in that list, because that would now fail to compile.

Edge cases do not change. Both paths still index element 0, and I'm not adding an empty-list guard, so I won't claim one. A test should parse a sample bank-info response, then check that the withdraw body's payee account number and the card body's code, bank name, account name, account number and phone all equal the first card's fields.